The composable lambda classes pass their composer argument straight into AppTheme.ThemeContent and the SubscriptionSheetKt composables without stating which Composer type each call expects. Now that more than one Composer type is in play, these calls are ambiguous or fail to compile. They need to build again and keep their present behaviour.

Right now the kind-0 branch of PaymentLinkContent wraps a kind-1 instance in AppTheme.ThemeContent, passing `c` as it is. The kind-1 branch calls SubscriptionSheetKt.PaymentLinkSheet with `c2`, also uncast. `c` is already cast to ComposerImpl just above for the Q/T check, so the object is fine. What is unclear is which declared Composer type each target signature takes. ThemeContent evidently wants runtime.Composer and PaymentLinkSheet wants p1.Composer. These are probably two distinct types, and the resolver can't settle on one from the raw parameter.

The smallest fix is an explicit cast at each call site: (runtime.Composer) for the theme call and (p1.Composer) for the sheet call. That leaves the runtime path, the keys, and the `48` and `0` flags untouched. I won't change the ThemeContent or PaymentLinkSheet signatures, because many other lambdas call them too. PremiumSuccessContent, DorvoVanContent, StorefrontScreenLambda, FreeTrialInfoContent and several more need the same casts, and TaskAction needs an f2.Modifier cast. The risk is a ClassCastException if the passed composer doesn't implement both types, which still needs a look. A test should render both kinds of each lambda and confirm nothing throws.